At checkout, a user can't skip the coupon: the order flow always needs a coupon string. Placing an order also doesn't tell the app where to send the user to pay. For bank transfers, the receipt image has to be handed over as a string rather than as a picked file. We want checkout to work with or without a coupon. Placing an order should give back the payment page to open. A transfer should upload the chosen receipt file, or nothing if none was picked.

Today the ProductsUseCase contract forces a non-null coupon on getPaymentSummary, makeOrder and makeOrderTransfer. makeOrder returns Results<*>, so a caller has nothing typed to read. makeOrderTransfer takes selectedImage as a String, and its doc comment says the caller must already hold the image in string form. The summary screen keeps its coupon as a nullable field, and after placing an order it opens a payment page. Because of that, the interface has to accept a missing coupon and return a typed result. I'm making coupon nullable on all three calls. makeOrder will return Results<PaymentUrlModel>, so the screen gets the payment URL without casting. The transfer call keeps Results<*>, since nothing in it needs a typed body.

I'm keeping selectedImage a String but making it nullable, and now it means a local file path, not string-encoded bytes. Reading the file into a request body belongs in the repository, not in every caller. The doc comment has to say this, and also that a null coupon or image sends no such part. Implementations of this interface, and probably the repository and API layers, need the same nullability. A test should check that a null coupon leaves out the coupon field, that a null image sends no file part, and that a successful makeOrder exposes the payment URL.